The app's shared utility class in the util package is named AppUtils2. The trailing "2" means nothing and suggests there is a first version somewhere, which there is not. Every screen that validates input or hides the keyboard calls through that name. Registration, login and password reset all do, and so do the base activity, the crash handler and the comment input. The class should have a plain name, AppUtils, and every caller and doc comment should use it. Behaviour should stay exactly the same. Reading and navigating the code should be less confusing.

Right now RegistActivity imports AppUtils2 and uses it in four places. It calls isPhoneNumber on the phone field during registration and again before requesting a verification code. It calls isValidPassword on both the password and the repeat-password fields. Each failed check shakes the field and shows the matching tip, input_phone_tips or input_password_tips. None of that logic needs to change. Only the name of the class that owns these static helpers is wrong.

I'm renaming the class itself rather than adding an AppUtils wrapper that delegates to AppUtils2. A wrapper would leave two names for the same helpers and keep the confusing one around. A straight rename keeps a single class. Inside that class, the self-reference to isSdCardMounted also has to follow the new name, or it won't compile.

The rename touches many callers. ResetPasswordActivity, LoginActivity, BaseActivity, CrashHandler, ChatPermissionChecker and CommentFocusTouchListener2 all import or call the old name. Some doc comments mention AppUtils2 too: the ones on AppContext.initDirectories, PackageInstallChecker, and the comment inside ChatPermissionChecker. I'll update those so the text doesn't point at a class that no longer exists. Probably other places refer to the old name as well, such as other activities, manifest or ProGuard keep rules, or reflection by string. I still need to search the whole project for "AppUtils2" before calling this done. Java will catch missed imports at compile time, but string references and comments it won't. I also need to make sure no AppUtils class already exists in that package, because that would clash.

Behaviour must stay identical. A test should confirm that in RegistActivity an empty phone only shakes the field, and a non-empty malformed phone shows input_phone_tips. It should also confirm that an invalid password or repeat password shows input_password_tips. The code-request path should still reject a malformed number before anything is sent. A successful build with no remaining AppUtils2 references is the main check.